The scan result screen's label list adapter, which shows each label's confidence as a number and a progress bar, only accepts a non-null Context. That means callers with a possibly-null context cannot build it the way they build the food results list. It also still uses the percent helper from NumberUtil. The adapter should accept a nullable context and keep showing the same confidence percentage and bar.

Right now CalorieItemAdapter takes a non-null Context and passes it to BaseRecyclerAdapter. When it binds a row, it rounds calorieItem.ratio times 100, writes that into calorie_item_kcal_value, and sets the progress bar through NumberUtil.percent(percent, 100). The new CalorieListAdapter already passes a Context? to BaseRecyclerAdapter, so the base probably accepts a nullable context. I am changing this adapter's parameter to Context? to match. The alternative is making callers force-unwrap or use requireContext(), but that moves a possible crash into every caller. This adapter never touches the context itself, so a nullable one does no harm here.

The percent helper is now reached through TextLoader.percent, so I am switching the import and the call. I still need to check that TextLoader.percent behaves the same as the NumberUtil version, and that nothing else still imports NumberUtil. CalorieItem.ratio comes from the labeler's confidence and runs from 0 to 1. A test should check that a ratio of 0.5 shows "50" and sets the bar to the same value as before, and that the adapter can be built with a null context.